The chat list does not display its messages: each row's content object is built but never drawn, and it is handed a single message where it expects the whole list. Every message should appear as its own row, still keyed by message id, so per-item state survives list changes.

Right now `ChatListContent.invoke` uses the element-based `items(items, key = { it.id })` overload and, for each message, constructs `ChatMessageItemContent(message, viewModel, listState, messageState)`. That class takes `messages: List<ChatMessage>` and looks up `messages[index]`, so passing one message is the wrong argument. The built object is also simply discarded and never invoked, so nothing renders. Separately, `listState` is declared as a bare `t0_2`, while the neighbouring `messageState` and `jumpCount` fields use `c2_2<*>`, so it is probably missing its type argument.

Since the item content indexes into the list itself, I switch to the count-based overload, `items(items.size, key = { items[it].id })`. I pass the full list and call `.invoke(this, index)` with the item scope. I keep the id key. The existing comment already says duplicate ids make the lazy list throw, and that stays true. `ChatMessageItemContent` drops `Function2` and gets star-projected `t0_2<*>` and `c2_2<*>` parameters, so `listState` becomes `t0_2<*>` to match. A test should check that each row shows the message at its own index, with keys equal to ids.